When a reply reaches seven bytes and early reporting is enabled, the serial port utility reports it straight from its reader thread. Every other reply reaches listeners on the main Looper's thread. The early path should deliver on that same thread, so that listeners can rely on a single thread for callbacks and the reader and reporter do not race on the shared receive buffer.

Today the reader loop in SerialPortUtils copies incoming bytes into realReceivedData and bumps realSize. Once realSize is at least 7 and needReportWhenReceivedMaxLength is set, it calls reportReceivedData() directly on the reader thread. The 100 ms timer path calls reportReceivedData() from readHandler. So the listener is invoked from two threads. Also, realSize, isReceived and the buffer are touched by the send path, the reader thread and the handler with no lock. I want the early report to post readHandler.sendEmptyMessage(0) instead, so the only caller of reportReceivedData() is the handler.

Posting alone does not fix the shared state. I will make reportReceivedData() synchronized on the instance and wrap the reader's copy and threshold check in synchronized (SerialPortUtils.this). I will also guard the reset in send (realSize = 0, arming the timer, isReceived = false) with the same lock. reportReceivedData() already removes the pending timer, and the isReceived check keeps a message posted early plus the timer from reporting twice.

In the test, the listener records Thread.currentThread() into a set. The early-report case then asserts that the set equals exactly the main Looper's thread. Under Robolectric that should hold only if delivery goes through the handler.